The timer callback interface has no single home. Callers import DrawAction and TimedAction from several packages, and its single method goes by different names in different places. Every callback should use one package and one method name, so timed code reads and compiles the same everywhere.

AppModule implements DrawAction and ServiceModule. It imports DrawAction and TimedAction from the update package, and its callback is named register(TimedAction dispatcher). That method sets MainMenuScene2 as the scene through GameHelper and then registers the dispatcher on the engine. Other callbacks reach the same pair through action, listener, modifier, timing, app.action and mc, and they name the method onComplete, execute, apply, onUpdate, perform or m. I am settling on the timer package and onTimePassed. That name says when the method fires rather than what a given implementor does in it, so it fits every caller.

In AppModule, only the import paths and the method name change. The body and its ordering comment stay as they are, so the scene is still set before the dispatcher is registered. Every implementor and every call site that invokes the old names has to move at the same moment, or the @Override annotations will fail to compile. A test should check that firing the timer makes MainMenuScene2 current before the dispatcher is registered with the engine.